Several identifiers in the music player are misspelled or say nothing about what they hold, for example `singler` in the lyric download path, `iidex`, `Floder`, `mMusicTiltle` and `arg0`. This makes the code harder to read and search. They should be renamed to clear names, with no change in behaviour.

In `checkdownLrc`, the artist from `Mp3InfoUtil.getMp3Infos` goes into a local named `singler`. That local is then passed as the second argument to `new SearchLRC(title, singler, service)`. The constructor's parameter is already called `singer`, so I rename the local to match. Nothing else in the method changes: the service still switches to `SERVICE_GECIMI` when the locale language is "zh", and `FetchLRC(path)` still returns the lyric count.

This is part of a wider cleanup. `SearchLRC` gets `mMusicTiltle` renamed to `mMusicTitle`. The adapters get `iidex` renamed to `slash` and `Floder` to `folder`. The `arg0`-style parameters in `Ui` get descriptive names. Callers such as `getCollecttList` and `showFloder` are renamed in `Ui`, so their declarations elsewhere probably need the same rename so the build still compiles. Because the renames do not change behaviour, a test only needs to check that the build compiles and that lyric lookup gives the same results as before.